The cash-in/cash-out first step misbehaves in three ways. The screen title and the "to" hint depend on whether the selected type is "0", but that check can take the wrong branch even when the value really is "0". An amount such as "." or "1.2.3" gets past validation and can crash the screen instead of showing the invalid-amount error. An amount with more decimals than the chosen card's currency allows can fail when it is turned into money. Each case should give the right title, a clean error, or an amount cut to the currency's decimals.

In initView the title and the `lib` hint text depend on `Store.getInstance().payment.SelectedType == "0"`. That is a reference comparison, so it only matches when the field holds that exact String instance. A "0" built any other way, for example read from an intent or parsed, falls into the cash-out branch. CashIn2Activity makes the same check for its title and for the service extra sent to PinActivity. I'll switch both screens to `"0".equals(...)`, which also copes with a null type, so the two screens agree.

In onValidationSucceeded the typed text has commas replaced with points and then goes straight to `Double.parseDouble`. Anything that isn't a number throws there, so "." or "1.2.3" crashes rather than setting the error. I could wrap the call in a try/catch, but I'd rather say plainly what an amount is. The text must be digits with at most one point, or a point followed by digits. Anything else is refused the same way as a zero or negative amount, with `input_invalid_amount`. Because of the pattern, signs, spaces and empty text never reach parseDouble, and "12," still works because it becomes "12.".

In goToNextStep the money is built by joining the card's currency unit with `setAmount(amountTosend)` and passing the string to `Money.parse`. This works only if the joined text parses. If the amount has more decimal places than the currency allows, building the Money throws instead of adjusting the amount. I'll build it from the CurrencyUnit and a BigDecimal with `RoundingMode.DOWN`, so extra digits are dropped rather than rounded up and the customer never sends more than they typed. One thing still needs a look: `new BigDecimal` needs `setAmount` to return a plain decimal string without grouping separators or locale digits. If it uses locale formatting, this path can still throw.

Tests should check three things. First, a "0" type built at runtime gives the cash-in title on both screens. Second, "." , "1.2.3", "" and "0" produce the field error, while "12,5", ".5" and "12." are accepted. Third, "12.345" on a USD card becomes USD 12.34, and "12.500" on an IQD card stays IQD 12.500.